The home screen, its dialogs, the SOS overlay, the grocery screen and the onboarding gates all take their button labels, placeholders and dialog texts from a shared holder object. Both the object and its members have opaque names with dollar signs and numbers. At a call site nobody can tell which label a slot shows without jumping to the definition, and a wrong label is easy to wire in and hard to spot in review. Please give the holder and each of its labels a name that says what the label is. On-screen behaviour must not change.

Today every composable in this file starts with `val labels = `ComposableSingletons$MainActivityKt``. It then passes members such as `lambda$_304984037`, `lambda$1953388160` or `lambda$8837401` into Material3 slots: button content, `placeholder`, `title`, `text`, and one `item(content = ...)` in the chat list. `MedicationCards` also invokes one directly when all doses are taken. The object itself holds plain stateless composable lambdas. Some are typed `@Composable RowScope.() -> Unit` for button content, and others are `@Composable () -> Unit` for placeholder and title slots. The only trouble is naming. The backticked identifiers carry no meaning, so reading `HomeDialogs` tells me nothing about which string the confirm button shows.

I'll rename the object to `MainLabels` and give each property a name that says its role. I'll read each lambda body to find the string resource or icon it renders and name it after that. That gives `inactivityCheckOkLabel`, `headerSosLabel`, `medicationUndoLabel` and `medicationTakenLabel`. The chat input gets `chatInputPlaceholder`, `chatSendLabel` and `micButtonIcon`. The dialogs get `clearChatTitle`, `clearChatBody`, `clearChatConfirmLabel` and `clearChatCancelLabel`. The rest follow the same pattern: the grocery confirm yes/no pair, the voice re-enrol yes/later pair, the three shield dialog buttons, `sosCloseIcon` and `sosStopLabel`. I'll also use `thinkingItem` and `allTakenMessage` for the chat list item and the direct call.

I could inline the lambdas at each call site instead, so that `Text(stringResource(...))` sits right inside the button. That reads just as clearly. But it spreads the shared font sizes and styles across many places, and it is a much larger change that touches layout code. A pure rename keeps every lambda body, type and instance exactly as it is. Only the identifiers change, so behaviour can't drift. Keeping the local `labels` alias also keeps each call-site edit to a single token.

The risk is mixing up pairs. Each confirm/dismiss, yes/later and undo/taken pair sits side by side, and swapping two names would silently swap two buttons. So I'll name each one from its body, not from where it happens to be used. The types must still line up: `RowScope` receivers go only to button content, and the plain ones go to placeholder, title and text. The compiler catches any mismatch there, but it can't catch a semantic swap.

Other files use the same holder. The grocery screen uses it for its title, placeholders, add, send-to-family and delete dialog. The permissions and voice-enrollment gates use it too, and those probably cover name entry and the role chooser cards as well. All of them need to move to `MainLabels` at the same time, or the build breaks. I'll also search for any remaining reference to the old object name or a `lambda$` member, including in previews and tests.

There is no logic to unit test, so the build is the main check. The useful extra guard is a UI test on the home screen. It would confirm that the taken and undo buttons, the clear-chat confirm and cancel buttons, and the shield dialog's activate and dismiss buttons show the expected string resources. That pins down exactly the swap risk a rename brings.